Toast durations passed to MessageHelper.showInfo are written as a bare `1` in many places: the offline message, the sensitive-content warning, and others. A reader cannot tell whether that means long, short, or something custom. These calls should state the standard Android long duration by name, so the intent is obvious. What users see should not change.

In SelectAlbumApplyPresenter, showInfo gets a literal `1` as its last argument in two places. One is the no-network branch, which uses mContext and R.string.no_internet. The other is the content-review failure, which shows the sensitive-input message through BootApplication.getAppContext(). That argument is probably the toast duration. The same magic number appears in other presenters, fragments and adapters, in both the String and resource-id overloads of showInfo.

I'll swap each `1` for Toast.LENGTH_LONG and add the android.widget.Toast import in every file I touch. Toast.LENGTH_LONG is the platform constant with value 1, so the displayed duration stays exactly the same. I considered adding a duration constant inside MessageHelper. I decided against it, because the platform already names this value and a duplicate could drift from it.

No branching or view calls change. The loading view is still shown only when online, and hideLoadingView still runs before contentReviewFail. Any test only needs to confirm that these paths still request the long duration.